The two-decimal divide helper in NumberUtil has its parameter names backwards: the first argument is the number being divided, but it is called the divisor. Its doc also omits that a null first argument returns zero. Callers can easily pass arguments in the wrong order. Correct the names and documentation so the method is clear.

Today `divide(divisor, dividend)` returns zero when the first argument is null, or when the second is null or has signum zero. Otherwise it computes `divisor.divide(dividend, NumberConstant.SCALE, NumberConstant.ROUNDING_MODE)`. So the arithmetic is already first ÷ second, and only the names are swapped. The doc comment makes it worse: it only mentions the "除数" case, which suggests a null first argument would be divided rather than turned into zero. I am not changing the argument order. That would silently flip every existing call. Instead I rename the parameters to `dividend` and `divisor`, keeping the same positions and checks, and rewrite the comment to spell out dividend / divisor and all three zero-returning cases.

Runtime behaviour stays exactly the same, so a correct caller should need no change. Still, every call site needs a look, because someone who trusted the old names may have passed the arguments reversed. A test should pin down the order, for example 10 and 4 giving 2.50. It should also cover a null dividend, a null divisor and a zero divisor, each returning `BigDecimal.ZERO`.